Extracting an archive today gives no way to pick where its contents go. Users want to choose a destination folder when extracting, by browsing up and down from the archive's folder. That way the files don't always land next to the archive.

The test file already drives the UI through host commands such as longtap, the More menu and Reload, and checks the results on disk. I am adding a test for extraction into a chosen folder. The Extract dialog gains a "Choose folder" option next to "Extract here". That option opens a folder picker built on FileBrowserUi.LocationDialog, which starts at the parent location and lists subfolders, a ".." entry and a "Use this folder" confirm. The folder confirmed is passed to the same onResult callback that "Extract here" uses, so the extraction path itself probably needs no new branch.

The test builds z.zip in docs with an entry in/c.txt holding "gamma". It opens Extract and then Choose folder. It checks that the picker screen lists Sub/ and the [Use this folder] action. It then goes up with "..", down into Docs/ and Sub/, and confirms. The test must pin down that the file arrives at Sub/in/c.txt with the right content, keeping the archive's inner paths. It must also check that no z folder appears in docs, so extraction does not fall back to the default spot. Extraction is asynchronous, so the test polls with until.